The bind overrides in ParticipantDaoImpl cast their argument to DatabaseParticipant before passing it to bindEntity. The parameter already has that type, so the cast is noise that static analysis and lint flag. Remove these redundant casts so the DAO reads cleanly, with no change in behavior.

Each of the three bind overrides in ParticipantDaoImpl takes a DatabaseParticipant value. Each then calls bindEntity with the same value explicitly cast to DatabaseParticipant. A cast from a type to itself does nothing at compile time or at runtime. It only triggers redundant-cast warnings and suggests that some type question exists when none does. The fix is to pass value straight through. That is simpler than suppressing the warning, and it keeps the overloads resolving to the same bindEntity as before.

The same pattern appears in PreChatFieldDaoImpl and NotificationTokenDaoImpl, so I clean those up alongside this file. I also fold a needless temporary into a direct return in DatabaseSingleton's getEncryptionKey. None of this should change behavior, so no new test is required. The existing insert, update and delete paths for participants should still bind the same columns and pass as before.